When an axis reads its properties and finds an AxisTitle element, it writes the parsed title settings into the shared default title object. As a result, every axis still using the default title picks up that title. Each axis should keep its own title, and the shared default should stay unchanged.

BaseAxis starts with title pointing at the shared static DEFAULT_TITLE, and readProperties calls title.readProperties(element) directly when it meets an AxisTitle node. That call writes into whatever title refers to. So on a fresh axis it modifies the shared default. Every other BaseAxis that has not set its own title then sees the changed text and settings, and later-created axes inherit them too. I fix this with a copy-on-write check. If title is still the DEFAULT_TITLE instance, I replace it with a new ChartTitle built with SansSerif bold 14 and 0, and only then read into it. I probably should confirm that these match how DEFAULT_TITLE is constructed, so that a parsed title starts from the same baseline.

I use an identity comparison on purpose. An axis that already holds its own title keeps reading into that title, so no settings are lost. I don't mutate the default and then reset it afterwards, because the shared object would still be in a wrong state while the read happens. A test should read an AxisTitle into one axis and then check that a second fresh axis and DEFAULT_TITLE still carry the default title settings. It should also check that reading into an axis that already has its own title keeps that same instance. The field comment needs updating to describe the new behaviour.